In the chat list, challenge message holders get recycled. If I tap a received, still-running challenge and the list scrolls before the detail fetch comes back, the late response opens the answer screen for the wrong message. The spinner also stays stuck on whatever message the holder now shows, and taps on that new message are ignored. A plain refresh that rebinds the same message should keep its fetch going. Sent and received bubbles also share one cached background, so one can show the other's look. Tapping the upgrade prompt crashes when no store app is installed.

Today ChallenageChatHolder keeps a single mChallengeLoading flag per holder. On a tap on a STARTED, received challenge it shows mChallengeLoad, sets the flag, builds a ChallengeGetDetailRequest for the current message id and runs it. The onSuccess callback checks only mChallengeLoading before hiding the spinner and reading request.getData(). onFail clears the flag unconditionally. Nothing links the running request to the message the holder is bound to, and bind never touches the flag or the spinner. Holders are recycled and targetUid is reset on every bind, as the existing comment says. So a response that arrives after a rebind still finds mChallengeLoading true and acts on it, with the new targetUid but the old message's data. The spinner and the flag also carry over to the new message, so its taps are swallowed until the old request finishes.

My fix is to remember which request is current in a field, mPendingRequest. I assign it when the request is created. Both callbacks act only when mPendingRequest is the same request object they closed over, and they clear it when they handle the result. I considered comparing message ids inside the callback instead. But a second tap on the same message after a reset could produce two requests for the same id, and object identity settles that cleanly. Cancelling the request on rebind would be better still, but I can't be sure BaseRequest supports cancellation, so that needs a look first. Ignoring stale results is enough to fix the behaviour.

In bind I drop the pending request, clear the flag and hide the spinner, but only when the incoming entity's message id differs from the one already bound. The first bind, where this.chatEntity is null, also counts. A list refresh that rebinds the same message keeps the fetch and the spinner. I use TextUtils.equals because getMessageId might be null. For that check to work, the comparison has to run before this.chatEntity is overwritten with the new entity. I need to confirm whether BaseChatHolder or this method assigns the field earlier than my check. Otherwise the ids always look equal and nothing ever resets.

Since bind also clears the flag and nulls the field, a stale success sees either mChallengeLoading false or a mismatched request, and does nothing. A stale failure is now guarded the same way, so it can't clear the loading state of a fetch started for the new message. A callback still unregisters itself first in every case, so stale ones are cleaned up.

Two smaller fixes go in this file too. The sent-and-not-finished branch was reusing mChallengeReceiveDrawable as its cache slot. Whichever branch ran first fixed the background for both, so the sent branch gets its own mChallengeSendDrawable. The market intent on the upgrade path can throw ActivityNotFoundException on devices with no store app. I catch it and log a warning rather than crash.

Tests should cover four cases. First, tap, rebind to a different message, then deliver success: nothing opens, and the new message is tappable with no spinner. Second, tap, rebind to the same message id, then deliver success: the screen opens and the spinner goes away. Third, a stale failure after a new fetch has started leaves the new spinner visible. Fourth, firing the upgrade intent with no activity to handle it doesn't crash.